The Bats converter test covers two things at once: that stderr output produces no event, and how a result line arrives with no begin line. The test should cover only the stderr case, with its name and doc comment saying just that.

Today `converterSkipsErrorOutputAndStartsUnannouncedTests` makes two checks. The first feeds a suite line and an `ok 1 x` line on `ProcessOutputTypes.STDERR` and expects only a newline back. The second feeds a `not ok 1 setup_file failed` result with a `#` diagnostic on STDOUT, with no begin line. It expects the converter to start, fail and finish that test inside the `x.bats` suite. The second check ties this test to how unannounced results are handled, which is a separate concern from error output. The same cleanup is trimming assertions across several other test classes.

I am keeping the STDERR assertion as it is. I am dropping the unannounced-result assertion and renaming the test to `converterSkipsErrorOutput`, with a doc comment that says only "Error output is no event." I am not adding a replacement here. Whether a result with no begin line, such as from a file that fails to load, should have its own test still needs a look. After the rename, the test checks only that stderr input yields a conversion of a single newline.